When someone taps Register on the first-time registration screen with every field empty except the accepted terms, it is unclear whether they are told what is missing. The form should show "First name is required" and "State is required" on those fields, and no OTP should be requested until the form is valid.

The existing test class already covers some of the registration screen. The test just above this one checks that leaving Terms and Conditions unchecked shows a toast and sends no OTP. The case where the policy box is checked and everything else is empty has no test. That path should rely on field-level validation and not on a toast, so I want a test for it. I'll build a LoginActivity with Robolectric, call doFirstTimeRegistration with a fresh number, and get the FragmentRegistrationBinding from the fragment in R.id.container. Then I check the policy box and click registerBtn.

The test needs to pin down the exact error text on layoutFirstName and on stately inside layoutRegisterForm. It also needs to confirm that no RegisterOTPVerificationDialog is added to the fragment manager. Checking the dialog directly shows that no OTP flow started. I still need to confirm that the validation code actually sets these messages and stops before the OTP request. Only the test file changes.